In SpacesItemDecoration, the check for whether an item sits in the last row or last column fails when the item count is an exact multiple of the span count. For example, with 9 items in a 3-span grid, no item is treated as last. The trailing row or column then gets the wrong spacing. It should be detected correctly for any item count.

Today every last-row and last-column test uses the threshold childCount - childCount % spanCount. That works when there is a remainder: with 7 items and 3 spans it gives 6, so item 6 is last. When childCount divides evenly, the remainder is 0 and the threshold equals childCount. No position can reach it, so the final full row, or the final full column in a horizontal staggered grid, is never recognised. The same flaw appears in three places: the horizontal StaggeredGridLayoutManager column check, the GridLayoutManager row check, and the vertical StaggeredGridLayoutManager row check.

What I need is the size of the last group, which falls between 1 and spanCount. The expression (childCount - 1) % spanCount + 1 gives exactly that without a branch: 1 for 7 items in 3 spans, 3 for 9 items. Subtracting it gives thresholds of 6 in both cases, and 4 for 6 items in 2 spans. I prefer this to a special-case if on a zero remainder, because it is one expression I can use unchanged at all three sites.

Two edge cases need care. With a spanCount of 1 the threshold becomes childCount - 1, so only the final item counts as last. With childCount of 0 the method probably isn't called at all, but that still needs a look. The inline comments describing the old 6 and 9 outcomes must be updated to the new thresholds.

Tests should pin down even and uneven counts for each layout manager and orientation.